The add-baby screen hard-codes the request code for its image-crop step as the hex literal 0x45. Sibling screens write the same code as the decimal 69. Nothing shows these are one value, or that they belong to the crop library. Crop requests should use one clearly named code everywhere, so crop results stay reliably recognised and uploaded.

Today this activity calls FileManager.startUCrop with 0x45 in two places. One is the first picked image from selectList, the other is the camera's picPath. onActivityResult then treats RESULT_OK with requestCode 0x45 as a finished crop: it shows the "正在上传..." loading and uploads teamPicPath. 0x45 is 69, which is the literal the add-common-contact and edit-baby screens use. Spelling it differently per file hides that the start and the check must agree.

I could add a project-level constant. But uCrop already provides UCrop.REQUEST_CROP for exactly this purpose, and I believe its value is 69, so behaviour probably doesn't change. I'll import UCrop and use that constant at both start sites and in the result check, and do the same in the sibling screens so all three match. I still need to check that no other request code handled in this onActivityResult uses 69. A manual test should pin this down: picking or shooting a photo, cropping, and confirming starts the upload. Cancelling the crop returns a result that isn't RESULT_OK, so it should not upload.